The request builder carries `post2`, an unclearly named method that only forwards to `putObject`. Callers in the monthly payment bill detail screen use it for bill detail, best-protocol creation and rent-way change parameters. The builder should drop this duplicate so every call site sets object parameters through one clearly named method. The request parameters sent must stay exactly the same.

Right now `RequestBuilder.post2(key, value)` does nothing but return `putObject(key, value)`, so it is a pure alias with a name that says nothing about what it does. Next to it sit other thin wrappers around `putObject`, such as `addJsonParam`, which at least document intent. `post2` does not. In this activity it sets `order_id`, `bill_id` and `deduct_way` for `Order/orderDetail`, `protocol_type` and the Gson-serialized `extParam` for `Agreement/createBestProtocol`, and `order_id` and `financial_product` for `Order/changeWayRent`. I will call `putObject` directly at each of those places and delete `post2` from the builder. Because the alias only delegated, the keys and values reach the request unchanged. The `putInt("is_change", ...)` calls stay as they are.

I could mark `post2` deprecated and leave it in place, but a bare alias adds nothing, and removing it stops new callers from picking it up. The catch is that any other caller of `post2` in the project will break the build once it is gone, so I still need to search the whole codebase and convert those callers the same way. `extParam` is already a JSON string from Gson. `addJsonParam` would also fit that, but it delegates to `putObject` too, so either choice sends the same thing. A request-level test should confirm that the built bodies for these three endpoints contain the same keys and values as before.